Every test that drives the command bar spells out the same key sequence by hand. Each one opens the bar, moves down to the menu, enters it, moves down to the item and enters it. Each one also spells out the same FIRE, LEFT, FIRE confirm at the end of a panel. Several tests keep their own private copies of these steps. A single shared way to open any menu item and confirm a panel is wanted, so a change to the UI has one place to fix.

Right now Phone.chooseBuilding presses SOFT_RIGHT, FIRE, FIRE to reach 内政 > 建设. The war helper in Phone does the full SOFT_RIGHT, DOWN 2, FIRE, DOWN 2, FIRE walk and then finishes with FIRE, LEFT, FIRE. WarTest, TroopsTest and DiplomacyTradeTest each define their own confirm, military or diplomacy helper. TaxFoodTest and IntelligenceTest inline the same presses. I'll put a public command(menu, item) on Phone that presses SOFT_RIGHT, DOWN menu times, FIRE, DOWN item times, FIRE. Next to it goes a public confirm() for FIRE, LEFT, FIRE. chooseBuilding becomes command(0, 0) followed by its RIGHT n and FIRE. The war helper uses command(2, 2) and confirm().

The one edge case is index 0. It only works if press(DOWN, 0) sends no key at all. I need to confirm that, because command(0, 0) must reproduce the old SOFT_RIGHT, FIRE, FIRE exactly. Intelligence (3, 0) and tax (0, 1) depend on it too. TroopsTest's confirm still adds its trailing SOFT_RIGHT, so it should wrap Phone.confirm() rather than be deleted. The existing tests should keep passing unchanged in their asserts. That is the check that the helpers send the same key sequences as before.